The generated binding classes set text through an app-specific TextBindingAdapter and do not let callers bind their variables through the generic variable-ID entry point. The cell binding should set its caption with the standard data-binding TextView adapter and accept its title by variable ID.

SupportCellBinding's executeBindings sets the caption text whenever either bit of mask 0x3 of the dirty flags is set. It calls com.dravono.bnext.ui.databinding.TextBindingAdapter.setText with title, and the comment notes that a null title goes through that call. The class has no setVariable or onFieldChange override. A caller holding only a ViewDataBinding and a variable ID therefore cannot set the title. The sibling bindings follow the same pattern and need the same treatment: the card text, image-text, button and shipping-method classes. In the shipping-method class the base class also changes.

I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding another project-specific helper, so all bindings share one standard adapter. I still need to check that the library's handling of a null title matches the old adapter, since the comment depends on that. setVariable maps ID 120 to setTitle with a String cast and returns false for any other ID. onFieldChange returns false because nothing here is observable. A test should set ID 120 with a string and with null and check the caption, and confirm that an unknown ID returns false.